Several string helpers give wrong results. Parsing a timestamp that ends in "Z" does not reliably treat it as UTC. isENum accepts strings where any character sits where the decimal point belongs. The \u-escape helper emits short escapes like "\u41" for ASCII. getDouble drops the minus sign, so "-3.5" comes back as 3.5. The percent-encoder silently drops high characters at the end of the input. The text-file reader leaks its stream when reading fails. All of these should behave correctly, since callers rely on them for display, parsing and encoding.

The timestamp parser rewrites a trailing "Z" into "+0000" before handing the text to the formatter, but the formatter keeps the device's default time zone. Whether the rewritten offset is fully honoured depends on the pattern in use, which I still need to check. Setting the formatter's zone to UTC in the same branch makes the "Z" case unambiguous without affecting inputs that carry an explicit offset or no zone at all.

In isENum the mantissa part uses an unescaped dot, so ".?" matches any single character. That means something like "1x5E3" passes as exponent notation. Escaping the dot keeps the intended meaning: an optional literal decimal point, followed by optional digits, a required E or e, and an integer exponent. A test should confirm that "1.5E-3" still matches, that "15" still fails, and that a stray character in place of the point now fails.

The \u-escape helper uses Integer.toHexString, which produces no leading zeros. Any char below 0x1000 therefore yields a short and invalid escape. Left-padding to four hex digits fixes this. Every Java char fits in four digits, so no escape is ever longer. For getDouble, the code strips a leading "-" before parsing and never puts it back. I'll record a negative flag and negate the result on return, rather than rework the stripping or the parsing branches in between. Those branches stay as they are. Tests: "-3.5" gives -3.5, "+2" gives 2, and empty input still gives 0.

The percent-encoder collects characters above 0x100 in a buffer. It only flushes them as %XX of their default-charset bytes when a lower character arrives. A string ending in such characters, or made only of them, loses its tail. After the loop I'll flush any remainder with the same byte-to-hex logic the loop uses, so the output matches what a following low character would have produced. I'll extend the comment to say that the flush also happens at the end of the text. Test this with text ending in a high character and with text made only of high characters.

The file reader opens a FileInputStream inside the try block and closes it only on the success path. An exception while reading leaves the stream open. I'll declare the stream before the try and close it in a finally block, catching IOException there. I need to check that IOException is already imported in this file. The existing close inside the try can stay, because closing an already closed FileInputStream has no effect. The reader wrappers around the stream need no separate close, since closing the underlying stream is enough here.